Setting a custom preview size on the color picker view does nothing. The value passed to the setter is replaced by the view's own default size calculation, so the preview circle never gets the requested size. Callers need the size they pass to stick.

The public setter ignores zero or negative sizes, stores a positive `previewSize` and then calls `updatePreviewSize()`. That method first recomputes `previewSize` itself: one branch derives a value, and the else branch sets it to `(int) 170.0f`. Only after that does it resize `previewImage`, `selectorImage` and `borderImage`. So whatever the caller passed is overwritten before it is ever used. I'll move the part that applies the stored size to the three views, which is guarded by a null check, into its own private `applyPreviewSize()`. `updatePreviewSize()` will compute its value and then call it, and the setter will call it directly. That keeps both paths on one layout routine, and I won't need a flag inside `updatePreviewSize()` to skip the recompute.

The zero-or-negative guard stays as it is. If the views are still null, the setter only stores the value. I still need to check whether a later `updatePreviewSize()` call, for example after inflation, would overwrite that stored value. A test should set a positive size and check that the width and height of `previewImage` equal `Logger3.dpToPx` of that size. It should also check that a non-positive size leaves the current size unchanged.